The screen-name lookup in Utilities, which turns a screen ID into a readable name such as "News [team]", "Standings" or "TodayFixtures", switches on bare integers from 0 to 21. The same IDs appear as literals in AppSharedVars' fixture helpers and in BaseFixtureFragment. Nothing ties these numbers to the fragments they mean, so a renumbered or added fragment can quietly give the wrong name or an empty one. The lookup should key off the fragment IDs already defined on BaseFragment, with every name and the "" default for unknown IDs unchanged.

Right now the method switches on screenId using literal cases: 0, 1 and 2 for the news and video tabs, 3 to 5 for squad, stats and history, 6 to 8 for the league tabs, 9 and 10 for the fixture lists, 11 and 12 for TV and Radio, 15 to 17 for the livescore tabs, and 18 to 21 for the fixture sub-screens. Unknown IDs fall through and return "". The numbers say nothing about which fragment they belong to. The mapping only works if someone keeps it in line by hand with whatever getFragmentID() returns, and AppSharedVars and BaseFixtureFragment repeat 18 to 21 on their own. Those two files move to the named constants at the same time, so this file should too.

I'll replace each literal with the matching BaseFragment constant: Fragment0Tab0_ID through Fragment2Tab0_ID, Fragment0Tab1_ID through Fragment2Tab1_ID, the Tab2 and Tab3 ones, Fragment0Tab4_ID and Fragment1Tab4_ID, the three TabLivescore IDs, and FragmentU0Tab3_ID through FragmentU3Tab3_ID. I'm keeping the switch and not building a map or table. The names are fixed and a few of them take the current selectedTeamName at call time, so the formatting is easiest left inline. The order of the cases stays as it is, with 11 and 12 sitting before 3, so the review only shows literals turning into names.

Java only allows a constant in a case label if it is a compile-time constant. Each of these fields has to be a static final int with a constant initializer, or this won't compile. The values also have to be distinct, or the compiler rejects duplicate labels. I still need to check in BaseFragment that each constant has the same value as the literal it replaces. For example, Fragment0Tab4_ID needs to be 11 and FragmentU3Tab3_ID needs to be 21, or the names end up on the wrong screens. This file also needs BaseFragment imported from the Fragments package, like AppSharedVars now does, if it isn't imported already.

A test should call the lookup with each BaseFragment constant and check the exact string it gets back, with the team-based entries built from a known selectedTeamName. It should also pass an ID that isn't in the switch and confirm the result is still "".